Several view-binding classes in the app refer to resource identifiers through imports of `com.lanvovo.android.R$id` and `com.lanvovo.android.R$layout`. This does not work with the app's generated `R` class in Java source, where id and layout constants are reached as `R.id` and `R.layout`. These bindings, including `FragmentPromotionPanelBinding`, should compile against the normal `R` class. Their inflate and bind behaviour, including the missing-view checks, must stay exactly as it is today.

Today `FragmentPromotionPanelBinding` inflates `fragment_promotion_panel` through `R$layout` and looks up `appbar`, `btn_panel_cta`, `dots`, `panels_view_pager` and `toolbar` through `R$id`. It checks each result for null and breaks out of the `missingId` block at the first one that is missing. The `$` form is the JVM binary name of a nested class. Java source cannot import a nested member that way, so `R$id` and `R$layout` probably do not resolve against the generated `R`. The source names are `R.id` and `R.layout`.

The fix is to import `com.lanvovo.android.R` once and qualify every constant as `R.layout.*` or `R.id.*`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.*` and `layout.*` references. But these bindings use a local variable named `id`, and the bare form would read confusingly beside it. The single `R` import matches what view-binding code normally looks like. Nothing else changes: the inflate-detached-then-`addView` pattern, the lookup order and the `missingId` break logic all stay as they are.

The same `$` pattern appears in the other binding classes. These include `RowSurveyAnswerOptionBinding`, which only needs the layout import, and `RowListHeaderBinding`, `RowMemberAvatarBinding`, `RowTextArrowBinding`, `RowWallPostHeaderTextBinding`, `RowAddGroupTitleBinding` and `RowWarningCardBinding`. Each gets the same treatment, and I still need to sweep the rest of the package for any remaining `R$` references. A useful check is that the module compiles. Beyond that, inflating this fragment layout should return a binding with all five views non-null. Removing one of those ids from a test layout should still report that id as the missing view.